The store app's income tests cover only the happy path of bank card management. Two things are unchecked. The first is what happens when unbinding a card fails because the card was already removed on another device. The screen should then show "账户不存在", keep the card details page open, and leave the card in the manager list instead of acting as if the unbind worked. The second is that adding a bank-card withdrawal account from the withdraw screen's account picker is never exercised end to end. Both need regression coverage so these flows can't silently break.

The income test class already walks the withdraw flow through a few steps. It opens the income screen, follows into WithdrawActivity, taps the default account "张三(6222020000001234)", and uses the popup to reach BankCardManagerActivity. The bind/unbind test does the card-manager part inline: it taps the account, taps "管理" in the latest dialog, follows to the manager, and waits for "中国工商银行". I want two more tests that start from that same point, so I'll pull those four steps into a private helper, openCards. It takes the withdraw activity and returns the cards activity. The existing test then calls it, and its behaviour stays the same.

The first new test is the failure path of unbinding. From the manager I tap the ICBC card and follow to BankCardDetailsActivity. Before pressing "解除绑定", I clear StoreArea.banks(SHOPKEEPER) to stand in for the card being removed on another device. The backend should then refuse, and I expect the toast "账户不存在". The assertions that matter are that the details activity is not finishing and that the manager still lists "中国工商银行". A screen that ignores the error response probably finishes the details page and drops the card from the local list anyway. That is exactly the behaviour this test should catch, and the app side may need fixing to honour the error. I check the cards list's texts rather than the backend, because the point is that the UI didn't update optimistically.

The second test covers adding a bank-card withdrawal account. From the withdraw screen I open the account popup and tap "添加提现账户", then follow AddWithdrawalAccountActivity. There I choose "银行卡" and type a name into content_et1 and the number 6222020000005678 into content_et2. Tapping content_tv3 should resolve the bank; I'll call performClick directly on that view. I wait for "中国工商银行 储蓄卡" before submitting, because the bank name arrives asynchronously and submitting too early would race it. After "提交" I wait for the activity to finish.

To make sure the data really landed, I read the last entry of the backend's banks list for the shopkeeper and check its accountName, accountNumber and bankName fields. That needs Gson's JsonObject and backend.StoreArea imported into this test class. Reading the last element assumes the backend appends new cards. That is probably true, but I should confirm in StoreArea before relying on it.

The other tests in this batch follow the same pattern: refused saves should keep the screen open and show the error toast, and a long service phone should still open its dialog. I'm keeping these income tests consistent with that. The unbind test waits on lastToast for the message and then asserts that isFinishing is false, so the refusal is pinned both by the message and by the screen staying open.